Logging across the app goes through several different logger classes, imported from different packages, with different entry points such as tag, getLogger and forTag. SessionValueMapper is one of the places that still uses an old logging.Logger. All call sites should go through the single project-owned logging utility, so tagged output is consistent and the old scattered logger dependencies can be dropped.

In SessionValueMapper, the DPDSessionState3Type branch logs the showDPDMail flag under the "SendViewModel" tag through logging.Logger. It logs once when AccountData and UserEnvironment are present and once when it falls back to FALSE. Other classes do the same job through B8.Logger, app.logging.Logger or Logger.getLogger, and their entry-point names differ. I'm moving every call site onto one utility in com.lanlalix.navigator.utils, called LogTree, which takes a tag and exposes d/i/e. I'm not adding an adapter around the existing loggers, because that would keep their imports alive. Here the call shape stays the same: tag name, format string and arguments. Only the class changes, so the messages and the %b formatting should come out the same.

The return values are untouched. The stored flag is returned when the chain is non-null, otherwise Boolean.FALSE. The old import has to go so no stale dependency is left. Other files still need a look where a local variable is still typed as the old Logger, because that type has to line up with what LogTree.tag returns. A test should pin down that the mapper still returns the flag as stored and FALSE on a missing link, and that the "SendViewModel" tag is kept.